HomeFragment is hard to live with on real devices. It only has a constructor that takes a Context, so the framework cannot recreate it after rotation or process death, and restoring the screen crashes. Its force-login broadcast receiver is never released, so it piles up each time the view is rebuilt. And pressing Back on the home screen first undoes the banner, recommendation and top-picks sections one at a time before it leaves the screen. Wanted: the fragment survives system recreation, the receiver lives only as long as the view, and Back leaves home in one press.

Right now the only constructor is HomeFragment(_context: Context), and mContext is set straight from it. When the system restores a fragment it calls a no-argument constructor by reflection, which this class does not have, so restoration fails. I still want existing callers that pass a Context to compile. So I'll make the primary constructor take no arguments and keep a secondary constructor that takes the Context and sets mContext. That makes mContext a lateinit property. When the framework recreates the fragment, the secondary constructor never runs. For that path I'll set mContext in onAttach only if it is still uninitialized, which means a context passed by a caller still wins. Dropping the parameter altogether would be cleaner, but it would break every call site. The fallback matters because the top-picks setup builds TopPicksFragment(mContext, 5) from mContext rather than from the attached activity. Without the fallback, a recreated fragment would throw on that lateinit access.

The receiver is registered with LocalBroadcastManager for AppContext.ACTION_AFTER_FORCE_LOGIN during what is probably the view setup. Nothing ever unregisters it. Each time the view is rebuilt, for example coming back from the back stack, another registration is added and the old fragment instance stays reachable. I'll unregister it in onDestroyView, before calling super. The `context` field is assigned in onAttach, so it is set by then. I should check which lifecycle method does the registering. If it is onCreate rather than a view callback, onDestroyView would be the wrong place to pair with it. I believe LocalBroadcastManager ignores an unregister for a receiver it doesn't hold, but that is worth confirming.

The three section setups replace children in R.id.loBanner, R.id.loHomePortRecommend and R.id.loHomeFundTopPick. They use the activity's supportFragmentManager and call addToBackStack(null), and a comment says this is deliberate. That is exactly why Back pops the sections one by one. I'll drop addToBackStack from all three and rewrite the banner comment to match. Moving to childFragmentManager would fit these children better, but it changes ownership and the lifecycle of those fragments. I'll leave that for separate work.

Tests should cover three things. First, recreating the activity, or running with "don't keep activities" on, brings the home screen back without crashing, and top picks still loads. Second, a single Back from home leaves the screen. Third, after the view is destroyed and recreated, the force-login broadcast reaches the fragment once and only once.